The generic adapter and fragment base classes are full of casts and unchecked-warning suppressions that the types already make unnecessary. This noise hides the warnings that matter and makes the code harder to read. Each class should compile cleanly without them, and runtime behaviour should not change.

In ListPager the constructor casts the result of getClass().getAnnotation(Pager.class) to Pager, but the generic getAnnotation already returns that type. getItem casts item to PagerItem twice, even though lista.get(posicion) is already stored in a PagerItem variable. getFragment casts fragments.get(pos) to F under @SuppressWarnings("unchecked"). That only works without the cast if fragments already holds F elements, which the class field probably declares, so I will confirm it. Dropping these casts keeps behaviour the same. PARAM_ID is still always put in the bundle before getParams adds entries, and getFragment still returns null for a page that is not instantiated.

I am making the same cleanup across the sibling classes rather than leaving a mix of styles. AdaptadorExpandable returns grupos elements directly, AdaptadorMulti uses the typed newInstance, and BaseFragment calls chooser().newInstance() without a cast. In AdaptadorExpandable, getChildView and getGroupView keep their suppression, probably for other unchecked casts further down, so I will check each one rather than strip annotations blindly. No new test is needed beyond a warning-free build and the existing pager and adapter behaviour.